In the Excel export, the header rows, the title row and the field-label row don't get styled cells all the way across. The rightmost column of each such row is left without the bordered cell style, so the borders and formatting stop one column short. Every column in those rows should carry the same style.

In DataTransfer, colspan is treated as a last column index, not a count. In the field-label block it is set to fieldMap.size() - 1. The loops that create styled HSSFCells run with j < colspan, though, so they stop at index colspan - 1. The cell at index colspan is never created or styled. That cell is the last real column, so its borders (BORDER_THIN on bottom, left and right in the title row block) go missing. The same pattern shows up in the three-row header block (rowSpan = 3) and in the title row block.

The fix is to make each of these three loops inclusive, j <= colspan, rather than redefining colspan. colspan is probably also used elsewhere as an end index, for example in a merged region, and changing its meaning would break that. That use still needs a look to confirm. An edge case is a fieldMap with one entry: colspan is 0, and the loop should still style column 0. A test should export a small field set and assert that every column up to the last field index has a non-null cell with the expected border style in each header row.